The week-header check that drags the week sideways is harder to follow than it should be. The value it polls for mixes two unrelated things: where the event list and the day's label sit, which really must be waited for, and the middle of the week view, where the drag starts and which has nothing to do with the list appearing. The drag code then reaches into that result by bare index for its start point. I want the step to behave as it does now while keeping only what is actually awaited in the polled result.

Today `weekHeaderShows` runs a `waitFor` lambda that finds the list holding the text, walks up to its `ListView`, reads the week's screen position into a local `weekAt`, and scans the label map from `field` for the label whose day matches. When it finds one it returns a six-value array: the list's x and y, the label's left edge corrected for the first child's scroll, the label's height, and the week's centre x and y. After the wait, the drag uses `at[2] < at[4]` to choose a direction and starts its synthetic `MotionEvent`s at `at[4]`, `at[5]`.

The last two values do not depend on anything the lambda waits for. They come only from the week's location and size, yet they are recomputed on every poll and returned only when a matching label turns up. That makes the array's layout harder to read, and the drag code depends on magic indices that have nothing to do with the wait.

I'll read the week's screen position once, before the drag loop, and compute `middleX` and `middleY` from it. The lambda keeps using that same `weekAt` to place the label, and it returns only the four values the wait concerns. The direction test becomes `at[2] < middleX`, and the touch events run from `middleX` plus the stepped offset, all at `middleY`. I prefer this to keeping the centre inside the array under named indices, because the centre is a fixed property of the view, not a result. One behavioural difference: `weekAt` is no longer re-read on each poll or after the first drag. That only matters if the week view itself moves on screen during the step, which probably does not happen, since dragging scrolls the child and not the week. The scroll correction still reads `getChildAt(0).getScrollX()` live, so the label position after the drag stays accurate.

Whatever runs on the polled result between the wait and the drag probably uses only the first four values, but I should check that no use of `at[4]` or `at[5]` remains. The existing header-check scenarios should pass unchanged, both the first pass and the pass after the drag.